The room screen mixes up two meanings of "busy": the same flag marks a running meeting (LEDs, the Extend button) and a waiting registration pop-up, so one can upset the other. The demo and registration pop-ups appear on their own timers and can land on top of a dialog that is already open. In demo mode the demo pop-up is not ready at start-up. The database connection state is never reported with the other device status. Rating the app has no review ready to start. Pop-ups should wait their turn, and the status should be complete.

Today `roomBusy` is set from the current meeting in the meeting-info code, cleared in `clearMeetingInfo`, and read by `updateLedStatus`, by the Extend button's visibility and by the blinking in ActivityPresenter. The registration pop-up logic also treats "busy" as "a registration pop-up waits". Two meanings on one boolean means a pending pop-up can change the LEDs, or a running meeting can hold back a pop-up. I will give the meeting its own flag, `meetingRunning`, and keep `roomBusy` for the pending registration pop-up. Every meeting-related reader moves to the new flag: the LED refresh after settings load, Extend, and `startBlinking`. The tests that waited on `main.roomBusy` for a running meeting now have to wait on `main.meetingRunning`.

The pop-ups are the second problem. `decisionPopupTimer` is a CountDownTimer that only re-asks the registration question in demo mode, and nothing stops it from firing while another dialog is open. I want one place that decides which pop-up to show, so `decisionPopupTimer` becomes a plain `Timer` running `RefreshTask2` case 25 every second. That task shows the next pop-up that is ready, but only while no other dialog is open, and it stops once none is left. The old countdown keeps its job under a new name, `registrationAskTimer`. It is still demo-only, and `scheduleDecisionPopup` cancels both timers before starting again. I also add an `exitTimer` CountDownTimer. `stopAllTimers` must cancel the new `Timer` alongside the others and null it, and it must cancel `registrationAskTimer` in the CountDownTimer list.

The gate for "no dialog open" is `bookingInProgress`. I am turning its meaning around so it is true when the screen has no dialog open, and it starts out true. Each dialog's listeners clear it while their dialog is open and set it back afterwards. Because of that, `meetingChanged` and `meetingFailed` must stop forcing it to false. Under the new meaning that would block every pop-up after any calendar change. I still need to check that every dialog that clears the flag also sets it back on every exit path, including dismissals and cancels. If one does not, the pop-ups stop for good.

In demo mode, start-up should build the demo pop-up at once. A `MultiCaseCountDownTimer` case 1 with zero length does the build, then `scheduleDecisionPopup` runs so the pop-up choice can show it. Doing the build straight in onCreate would bypass the gate, which is why I go through the choice. I also add a `syncTask` field that holds the `ExchangeSyncTimerTask` that `apiTimer` repeats, so that a push can run the same sync at once. Other files probably have to store and use it.

For the connection state, `startBackgroundTasks` schedules `RefreshTask2` case 1 on `dailyTimer`. It starts at 0 and repeats every `apiPeriod`, and it writes the database connection state next to the touch time. It shares `dailyTimer`, so `stopAllTimers` already stops it. If the period changes, it picks up the new `apiPeriod` only on the next `startBackgroundTasks`.

The rating dialog needs a review to start. onCreate now asks a `ReviewFlowManager` for `requestReviewInfo`, keeps the manager in `clockTicker` and the result in `billingHelper2`. On this device the review is a no-op. Tests should pin the rename with `meetingRunning` during and after a meeting. They should also check that the `Database_Connected_status` entry starts with the connected text followed by " Date&Time: ".